When a sign-in, or another suspend operation in the admin app, is cancelled, the broad exception handlers catch the cancellation as if it were a failure. They show error messages like "Unable to complete sign in" and the coroutine does not stop cleanly. Cancellation should pass through untouched in all of these handlers, while real failures keep their current messages.

In `staffLoginFlow` the network work sits inside a try that ends in `catch (_: Exception)`, which sets `loginError` to "Unable to complete sign in. Please try again." Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so it lands in that catch. The result is that when a screen leaves mid-login, the user gets a bogus error and the coroutine swallows its own cancellation. The same shape appears in `unregisterOldDevice`, `acknowledgeUnifiedNotification`, `unpublishCar`, `deleteCar`, `checkSessionValidity` and the features save in `DalneVikCarFeaturesSection`, so I'll fix all of them together.

I'll put a `catch (cancelled: CancellationException) { throw cancelled }` clause ahead of each generic catch. I'll import `java.util.concurrent.CancellationException`, which I believe is what the kotlinx.coroutines `CancellationException` typealias points to on the JVM. Rethrowing is simpler than checking `isActive` inside every catch. The existing `finally` blocks still run, so loading flags still get reset. A test should cancel the login coroutine partway through and assert that `loginError` stays unset and that the job completes as cancelled. It should also check that an ordinary exception still produces the message.